A decimal number field accepts letters. Typing something like "abc" passes the number validator at value validation level, so input that is not a number is treated as valid. Such input should be rejected, while ordinary numbers such as "12" keep passing.

Today the validator in NumberValidator returns true for a null or empty allowed value, and otherwise relies only on isParseProof. That check is meant to count decimal separators and decimal places. It apparently never checks which characters the value contains, so letters get through. I don't want to rework isParseProof. Instead I add a separate pass that allows only digits, the locale's decimal separator (taken from a default DecimalFormat, as the separator is elsewhere), and a minus sign at index 0. Keeping it separate leaves the existing separator and decimal-place logic unchanged, and I update the Javadoc to describe the stricter rule.

There are edge cases to watch. A minus sign anywhere but first must fail. The group separator now fails too, which is probably fine for a typed field but worth keeping in mind. The test in TouchWidgetsTest should pin down that NumberValidator(1, false), after updateI18N, accepts "12" and rejects "abc" at VALUE_VALIDATION_LEVEL.